The binary presentation export code is full of casts that no longer do anything. The shape converter field, the master and layout lists, the master-to-MainMaster map, the record factory and the animation getters on BinaryTagData already return the right types, yet callers still cast to them. This clutters the writer, raises redundant-cast warnings, and suggests type doubts that do not exist. I want these casts gone from the record creator and its related export classes. The output must stay byte-for-byte the same, and the build must compile cleanly without the noise.

Right now RecordCreator casts values to types they already have. getShapeConverter returns `(ShowShapeConverter)_shapeConverter`, and the same cast shows up where the image bullet collection is built and where the background OPT record is created via createOPT. The loops over source.getMasterList(), getLayoutList() and getSlideList() cast each list to ArrayList<Master>, ArrayList<Layout> or ArrayList<Slide>. Single-element lookups like getMasterList().get(i) cast to Master again. masterMap is declared as HashMap<Master, MainMaster>, so `(MainMaster)masterMap.get(m)` adds nothing. The view info code casts FilterUtilities.createRecord(1022) to MRecord and then immediately recasts it to SlideViewInfoAtom. The animation length calculation casts getHashCode, getTimingRoot and getBuildList to BRHashCodeAtom, BRTimeNode and BRBuildList.

Since getShapeConverter can hand back the field directly, _shapeConverter is already declared as ShowShapeConverter. The master lists are generic, because the enhanced for-loops only compile without the cast if the element type is known. The BinaryTagData getters probably return the concrete BR types too, since the writer no longer needs to import those classes just to cast. My plan is to drop every cast whose target matches the static type of the expression, and leave the ones that really narrow. `(MContainer)FilterUtilities.createRecord(1018)` stays. So does `(ExternalObject)exObjMap.get(key)`, and so do the `((SlideViewInfoAtom)sli)` downcasts.

sortedIDList is a special case. The old code used a double cast through raw List, which you need when converting between incompatible parameterized types. I plan to reduce it to a single `(List<Integer>)` cast. That only compiles cleanly if sortedIDList returns a raw List, or something else a direct unchecked cast accepts, so I need to check its declared return type first. If it turns out to be a typed List of some other element type, the double cast has to come back. I am not removing the cast entirely, because the map's key type is not visibly Integer here.

The main risk with removing casts is changed overload resolution or changed conditional-expression typing. In this file every cast I touch is on the right-hand side of an assignment, a returned value, a for-each source, the receiver of a method call, or a method argument whose parameter type equals the cast target, so the chosen method and the runtime behavior do not change. In the sibling writer, the casts around BinaryRecordWriter.getRecordBytes arguments also go away. That is only safe if the getters' return types select the same getRecordBytes overload as before, so that deserves a quick check rather than an assumption. The conditional expressions in the shape converter that mix createDefaultInteractiveInfoAtom with createInteractiveAtom need the same check. Both branches must yield InteractiveInfoAtom.

Other files change in step. ShowRecordWriter, ShowShapeConverter and ShowTFConverter have the same kind of redundant casts, and some imports become unused as a result: the BR animation record classes, GradientColorElement and Master. All of them should be cleaned up in one pass so the warning count actually drops. I also want to confirm that no caller depends on getShapeConverter returning a broader type. The signature already says ShowShapeConverter, so I expect nothing to break there.

Since the edit is meant to change nothing at runtime, testing should show exactly that. The code needs to compile with cast lint enabled, and no redundant-cast warnings should remain in these classes. Beyond that, an existing round-trip export of a presentation with several masters, composite-master layouts, image bullets, OLE and hyperlink external objects, and slide animations should produce the same bytes as before. A byte comparison of the saved stream is the clearest way to pin that down.